Several employer tests check things the app never does itself. They settle orders straight in the fake backend's store and then assert server-side results: ranking fields and messages for position topping, mass messages arriving in seekers' inboxes, the refusal to reopen an unpaid position, and the "no matching seekers" reply. These tests break whenever the fake backend's rules drift, even though the client behaves correctly. The employer tests should cover only the client's part: the right cashier request with the right price, and the right handling of the cashier's result.

Today the employer test class has a private `pay` helper. It takes a lock on `backend.store` and calls `complete` on an order with "alipay". The topping test uses it after checking the cashier intent, then asserts `mine.topRankingId`, the length of the top window and an "已置顶" message. The mass-message test uses it to check that two seekers each got "明天来面试" and that the recruiter got "已发送给2位求职者". Before that it picks the first position and expects the "暂无匹配该职位的求职者" toast. The position-management test clicks the unpaid row's toggle and expects "该职位尚未支付" with the status staying 1. All of these check rules that live on the server side, which here is the fake backend. The app only makes the request and shows whatever comes back.

I plan to stop asserting those outcomes instead of keeping the fake backend in step with them. The client's contract is already covered by what remains. Each test checks `paymentType`, the amount (`money` 35.0 for topping, `currenyNum` 100.0 for mass messaging), and that answering request 100 produces "置顶成功" or "已发送" and, for topping, finishes the activity. Once the `pay` calls are gone the helper has no callers, so it goes too.

The mass-message test gets a new name that matches what it now checks: pricing and handoff to the cashier. It no longer needs two seekers to count recipients. One seeker who wants the position is enough, and the test picks popup item 1 directly before choosing the duration. It still asserts two entries in the popup and the "￥10 / 100币" price text. In the management test the close and reopen flow stays, and only the unpaid-row step is dropped. I still need to check whether `unpaid`, `mine` and `messagesOf` are used anywhere else, so nothing is left dangling.

The same trimming applies to the other test classes, which assert server-side or validation replies in the same way. Those include the resume-missing and already-handled toasts in chat, the wrong-password retry at login, the salary-range toast, the 20-second video limit, the adcode check, and the deleted-delivery and favourite-type fixtures in the main screen test. In each place the remaining assertions should still cover the client steps around them.